The file-storage helpers that turn a storage type into a label and a common error into a message are only reachable through the `FileStorageUtils` holder. We want them as plain package-level functions that Kotlin code imports directly. Java code should still reach them through a stable, predictable class name. The session files fragment is also final today, so nothing can extend it; it needs to allow subclassing. The storage label in the authentication text, the authentication dialog title and the error toast must behave exactly as they do now.

Right now `MMSessionFilesFragment` calls into the `FileStorageUtils` holder in three places. The `fileStorageType` observer calls `getStorageTypeLabel` and builds `storageAuthText`, falling back to an empty string when no drawable resource comes back. The authentication dialog branch calls it too, defaulting the storage type to 1 (Zoom cloud storage) when the LiveData has no value. The `commonError` observer calls `getCommonErrorMessage` and shows a `ZMToast` only when a resource id comes back. Nothing in that logic needs to change. Only the way the functions are referenced does.

In the helpers' file I am moving the functions to top level and adding `@file:JvmName("FileStorageUtilsKt")`. That pins the generated Java class name, so any Java callers keep a fixed name even if the file is later renamed. The fragment then imports `getStorageTypeLabel` and `getCommonErrorMessage` directly instead of the holder. I considered keeping the holder with `@JvmStatic` members, but top-level functions are the idiomatic Kotlin form and keep call sites shorter. The cost is that every other Kotlin caller of `FileStorageUtils.*` breaks. I still need to search the project for those callers and for Java callers, and update them to the new imports or to the `FileStorageUtilsKt` class.

I am also making the fragment `open`. Kotlin classes are final by default, and a subclass is probably wanted for a variant screen or for tests. Opening the class does not open its members. Any lifecycle or observer method a subclass would override still needs `open` too, so I will check what the subclass actually needs before widening anything else.

A test should pin down three things. A storage type with no label gives an empty name in the auth text and dialog title. A missing `fileStorageType` value falls back to type 1. A `commonError` whose message lookup returns null shows no toast.